Profile editing misbehaves after a failed save. If the avatar upload fails when leaving the profile screen, the next visit still acts as if a new avatar were waiting. Returning the nickname to its original value then does not simply close the screen. On the real-name screen, a failed ID-photo upload should leave the form able to retry, and saving without the front photo should prompt for it. Several screens also crash when tapped while no view has focus. Failed saves must never count as saved, and an untouched screen must close normally.

Right now `MySelfAct.avatarChanged` is a static boolean. Its own comment says it is shared by every instance, outlives the screen, and stays true after an upload error. `avatarPath` belongs to one screen, so a later `MySelfAct` inherits a flag that vouches for a file it never chose. After a failed upload, the next profile visit believes an avatar change is pending. Backing out after reverting the nickname then does not close the screen the way an untouched one should. The fix is to make the flag an instance field, owned by the screen whose `avatarPath` it describes.

I considered keeping the flag static and clearing it on every error path or in `onCreate`. That spreads the same state over more places, and it still leaves two live instances able to see each other's state. An instance field removes the sharing outright. The existing avatar test reads `MySelfAct.avatarChanged` statically, so it has to read `me.avatarChanged` instead.

Some other paths are fragile in the same area. Tapping `iv_avatar_update`, or any `onTouchEvent` that hides the keyboard, dereferences `getCurrentFocus()` without a check. When nothing has focus, that throws. The same pattern appears in `RealNameAct`, `LoginAct` and `RegisteAct`, so each call gets a null check. In the photo flow, a cancelled camera result should not start cropping, so `REQUEST_TAKE_PHOTO` must also require `RESULT_OK`. A crop result with no bitmap should return early. A failed `SdcardStorage.saveFile` currently falls through an empty block into showing the image, and it should return instead. None of these branches should mark the avatar as changed.

Here is the new profile test. It logs in, picks an album photo and waits for `me.avatarChanged`. It then points `shop.server` at an unreachable port and presses back. It expects "头像上传失败" and expects the screen to finish. Next it restores the server and opens the profile again. It edits the nickname, breaks the server once more and presses back, waiting for "保存失败". The screen must stay open after that failed save. Finally it restores the nickname to "小美" and presses back, and the screen must finish immediately. That last step only holds if the second instance starts with its own false flag. A `finally` block always restores the server property, so a failure cannot leak into later tests.

The real-name test gains two checks. The first comes after filling in the name and ID number but before choosing any photo. Saving then must report "请补充身份证正面照片!". The second comes after both photos are chosen. With the server unreachable, saving must produce "上传失败!", and after that `isLoading` must read false. I read that field by reflection because it has no accessor. A retry with the server restored must then finish with "提交成功". I still need to check in `RealNameAct` that the upload error path resets `isLoading`. The missing-front-photo message also depends on `validateInput` there.

On the account tests I also send a plain `ACTION_DOWN` to the login and register screens after their failure cases. This pins that `onTouchEvent` no longer throws when no view has focus. `LoginAct` compares `apiResult.message` to "1" with `==`, and that should be `equals`. The countdown in `FindSendPhoneAct` should cancel a running timer before starting another. These are small, separate fixes I'm folding into the same pass.